Reading a resource by a nested path such as "/tiles/a.bin" fails, because only paths with exactly one slash have their leading slash dropped. Nested files under the app's files directory should resolve just like top-level ones, for both full reads and slice reads.

Right now readFile and readFileSlice build assetsPath by counting slashes with countSubstring: if there is exactly one slash, the first one is stripped; otherwise the path passes through unchanged. So "/a.bin" becomes "a.bin", but "/tiles/a.bin" keeps its leading slash. It then gets appended after filesDir plus "/", which leaves a doubled slash. It also treats a leading-slash path differently depending on depth. A relative path with one inner slash, like "tiles/a.bin", would have that inner slash stripped and turn into "tilesa.bin". The slash count is simply the wrong signal.

What I actually mean is "drop a leading slash if there is one", so removePrefix("/") in both methods is the direct fix. It leaves inner slashes alone and leaves slash-free names untouched. The countSubstring helper may end up unused; I should check for other callers before deciding whether to remove it. Tests should pin down that "/a.bin", "a.bin", "/tiles/a.bin" and "tiles/a.bin" resolve to the expected file under filesDir, for both full reads and slice reads.